When a search query changes, clearing the airport list reports more removed rows to the RecyclerView than actually left the adapter. Only one of the two lists is usually on screen, so the list can get out of sync or crash. The reported removal should match what was removed.

Before showing new results, the reset path pulls both `searchResults` and `initialAirports` out of `spaAirportAdapter.getData()` with `removeAll`, because either may be displayed. It then calls `notifyItemRangeRemoved(0, searchResults.size() + initialAirports.size())`. That sum assumes both lists were present. Usually only one is, so the adapter is told that rows disappeared which were never there. If the two lists share equal entries, the sum also counts those twice. RecyclerView checks the item count after such notifications, so the wrong count can produce an inconsistency error or broken animations.

I'll take `data.size()` before the two `removeAll` calls and pass the difference afterwards. That count is exact whichever list was showing, and it is zero when nothing was removed. I could track which list is on screen, but that adds state that can drift. `notifyDataSetChanged` would lose the item animations. I'm keeping the start position at 0, which still assumes the removed rows sit at the top of the adapter. A test should clear the list while only the initial airports are shown and check that the notified count equals their size, with no crash.